Some color and animation helpers in BandComposables call members whose names say nothing about what they do, such as a color space's c() and c and a bare settle predicate. That makes the color packing and the early-fade wait hard to read and review. These call sites should use descriptive names, and behavior must not change.

In the color-packing path, BandComposables asks the color space whether it is sRGB by calling colorSpace.c(). Later it packs the color space's identifier into the low six bits of the result with colorSpace.c masked by 0x3F. The same letter names both a boolean query and an integer id, so a reader can easily confuse them. In the fade helper, the condition passed to eh0.M is built by xi(earlyFade, 0), whose name also reveals nothing. I am renaming these members on the color space and the predicate to isSrgb(), packedId and hasSettled. The rename happens where they are declared, in other files, and the call sites here follow along. I prefer this to adding comments at each use, because the confusion would simply come back at the next caller.

This is a pure rename. The masking with 0x3F, the shifts, and the order of onFinished after the first matching element all stay the same. I still need to check that no other callers use the old names. The existing packing and fade tests should pass without changes. A useful check is one that packs a non-sRGB color and confirms the id lands in the low six bits as before.